The category preview sample data no longer lines up with the rest of the views module. Neighbouring Compose files now use the project's current short-named runtime and collection helpers, and the pet response model's constructor now takes extra trailing arguments, so this class falls out of step and the previews that depend on it break. Please bring the sample data back in line. Previews must still show the same eleven categories, indices 0 through 10, with the same ids, icon URLs, names and numeric fields. The throwaway pet object should still build.

Right now the static initializer builds eleven CategoryDto objects by mapping over IntRange(0, 10). It uses IntProgression, IntIterator and CollectionsKt.collectionSizeOrDefault, and plain string concatenation for "doc_id_" + index, the icon URL and "Category " + index. Both long fields get the index. It then makes a zero-weight WeightUnitsResponse and a "Garfield" EntitiesPetResponse and throws both away. Only categories is kept.

What needs to change is the binding, not the behaviour. The sibling files now refer to short names such as androidx.compose.runtime.o and n, and the composable lambda holder g. This class has to follow the same convention: the range is typed as kotlin.ranges.g, its iterator as h, and the capacity hint comes from kotlin.collections.A.r. The string pieces go through android.support.v4.media.a.k and androidx.compose.foundation.lazy.grid.c.i. I could keep plain concatenation for the strings, since it doesn't depend on any library class. But I'd rather follow the same helper-call form for the whole block. What those helpers do is unclear from their names, so I'll treat them as presumably producing the same text, and the test has to prove it.

The loop needs care. The condition reads a member c on the iterator and the body calls c() for the next int. I still need to check that this member really is the has-next check for h. If it isn't, the loop would produce the wrong number of categories or none. The range stays inclusive at 0 to 10, so the count should stay at eleven. The EntitiesPetResponse call now passes two more trailing arguments, 65536 and null. That is probably a defaults mask and marker for the new constructor, and I should confirm it against the model before relying on it.

A test should pin down that categories has exactly eleven entries. It should check that entry 3 has id "doc_id_3", icon "https://example.com/icon_3.png", name "Category 3" and 3L in both long fields. It should also check the first and last index, 0 and 10, and that class initialization completes without throwing while building the pet response.